The view binding class for the privilege detail fragment calls Butter Knife's internal helpers through the cryptic single-letter names `Utils.c` and `Utils.a`. It also calls `Utils.findRequiredView` right alongside them. The mix of readable and opaque names makes the binding hard to read and review, and a reader cannot easily tell which helper does a typed lookup and which only casts an already-found view. The binding should use the helpers' descriptive names consistently, as other binding classes are being brought to do. The binding behaviour, the views bound and the click handling should stay the same.

Right now the constructor binds each field of the privilege detail fragment from `source`. Untyped fields like `mStatusBarFix` and `vTopDivideLine` go through `Utils.findRequiredView`. Typed fields such as `loadingView`, `civMallIcon`, `tvTitleDesc`, `tagFlow`, `tvGotoBuyText`, `tvReturnRate` and `rvMallDetail` go through `Utils.c`, which takes the source, an id, a description string and a class. For the two clickable views, `flBack` and `llGotoBuy`, the code first obtains the `View` with `findRequiredView` and then narrows it with `Utils.a`, which takes an existing view, an id, a description and a class.

The problem is only in naming. `c` and `a` say nothing about what they do, while their neighbour has a clear name. From the argument shapes, `c` is the typed required lookup and `a` is a cast of a view already in hand. I will use `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. These are the descriptive names the other binding classes in this change move to, so `Utils` should expose them.

I prefer renaming each call site to keeping the short aliases and adding a comment. A comment would leave the opaque calls in place, and the same cleanup is already happening across sibling binding classes. I also keep the two-step pattern for the clickable views and do not fold them into one typed lookup. The raw `View` is stored in `flBackView` and `llGotoBuyView` and gets its click listener (`FlBackClickListener`, `GotoBuyClickListener`), so both the untyped view and the typed field are still needed.

The arguments stay exactly as they are: same ids, same classes, and the same description strings like "field 'loadingView'". Those strings appear in the error when an id is missing, so changing them would alter diagnostics. The existing `findRequiredView` calls and the listener wiring stay untouched.

Something else needs a look. I should confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` class this file imports, with the argument order used here. One sibling file imports `butterknife.internal.c_2` and is moving to `butterknife.internal.Utils`, so the helper class may itself be changing. If the short names are removed from `Utils`, every remaining caller in the further files has to move too, or the build breaks.

A test should inflate the fragment's layout and bind it, then check the following:
- every field is non-null and of the declared type;
- clicks on `fl_back` and `llGotoBuy` reach `onClickView`;
- a layout missing one of these ids still fails with a message containing the field description.